The composable dispatch wrappers, such as ComposableDispatchLambda and its sibling wrapper classes, implement and accept our own callback interfaces (ActionCallback, ValueCallback, TwoArgAction) instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas cannot be handed to them directly. The wrappers also cannot be passed where a two-argument composable content lambda is expected, and every boundary needs an adapter. These wrappers should work with Kotlin's Function0, Function1 and Function2, so that lambdas flow through unchanged and the screens built on them interoperate cleanly with Compose-style callers.

ComposableDispatchLambda stores three untyped slots (firstArg, secondArg, thirdArg) plus changedFlags and extraFlags, and a caseIndex chosen by the constructor. Its invoke casts composer and changed back to Composer and Integer and re-calls one composable per case, casting the slots to whatever that target needs. Today the class itself implements callbacks.TwoArgAction. The callback slots are cast to callbacks.ActionCallback or ValueCallback, and cases 3 and 13 cast firstArg to TwoArgAction. The typed constructors for cases 10 and 12 also take ActionCallback parameters.

The trouble is that these interfaces are not Kotlin function types. A Kotlin lambda of type () -> Unit is a Function0, not an ActionCallback. So a caller holding a real lambda cannot store it here without wrapping it, and the cast in invoke would throw ClassCastException if it were stored as Object. Going the other way, this wrapper is not a Function2, so it probably cannot be handed to anything expecting a (Composer, Int) -> Unit content lambda. The targets it calls, such as RoundRatingPillbox or HelpCenterScreenKt.a, probably declare Kotlin function parameters. I still need to check their signatures, because the cast types must match what they accept.

The mapping is by arity. ActionCallback becomes Function0, ValueCallback becomes Function1, and TwoArgAction becomes Function2, both for the implemented interface and for the case 3 and case 13 casts. I could instead make the existing interfaces extend the Kotlin function types. That would leave two names for the same concept, and the classes would still not accept a plain lambda through their typed constructors. Swapping the types directly is simpler. invoke already has the shape Object invoke(Object, Object) and returns Unit.INSTANCE or a target's result, so it satisfies Function2 as it stands.

Edge cases stay as they are. The slots are still Object, so a value stored for the wrong case only fails when invoke runs, and the class comments describing that still hold. Case 19 still reads a String from thirdArg, and the default branch still covers any caseIndex outside 0 to 28 and expects a Block, a modifier and now a Function1. I will update that default comment so it names Function1 instead of ValueCallback. The case 12 constructor keeps its odd parameter order, with the modifier first, the callback into firstArg and the ConversationEnded state into secondArg. Only the callback's type changes there.

The same conversion has to happen in the sibling wrappers: ComposableCallWrapper's constructors, ComposableBlock's kinds 1 and 3, and MenuItemLambda's fields and @Override comment. Otherwise some places would still accept only the old interfaces. One of those files imports the interfaces from app.functions rather than callbacks, so there seem to be two copies, and both sets of references need replacing. Every call site that builds these wrappers with ActionCallback or ValueCallback instances needs checking too. Whether the old interfaces can then be deleted is something to check afterwards.

A test should construct ComposableDispatchLambda through the case 10 and case 12 constructors with plain Kotlin lambdas, assert that the instance is a Function2, and invoke it with a Composer and an Integer. That shows the lambdas reach the target without a cast failure. A second check should pass a Function1 where a case reads Function0 and confirm that ClassCastException still surfaces only at invoke, not at construction, as the class documentation promises.